TextToSpeech handles unbinding from the speech service in two places: once when a new connection replaces an earlier one, and once on shutdown. Each place carries its own copy of the same try/catch that ignores an unbound connection, so the two can drift apart. Unbinding should behave the same in both paths, with one clear explanation of why the exception is ignored.

The rebind path in the connect logic checks that mServiceConnection is not null. It then calls mContext.unbindService inside a try that swallows IllegalArgumentException, so only one connection stays bound. The shutdown path, which runs after stop() and before mITts and mInitListener are cleared, has the same try/catch. Only that copy carries the comment explaining that unbindService throws when the connection is not bound. Because the two copies are identical, I'll move them into one private unbindService() helper and call it from both places. The explanatory comment goes into the helper. I'm not adding an early return on null inside the helper, because the rebind caller already checks for null and I want the shutdown path to behave exactly as it does now.

Behaviour should not change. Both callers still ignore only IllegalArgumentException and still unbind mServiceConnection. Tests should cover three cases: rebinding twice leaves a single bound connection, calling shutdown on a connection that was never bound does not throw, and calling shutdown twice stays quiet.